The cancel-request test in RequestJobsTest only prints screen text and checks nothing. The cancel request detail view also appears broken: tapping a saved request should list its products, but the adapter binds those rows through the wrong binding type. The test should confirm the flow works end to end: the selected total, the saved request on the list, and the detail screen showing its product.

The test opens cancelRequestListFragment, creates a request, picks an order, checks a product row in rv_return_request, saves, then taps the first row of rv_cancel_request_list. At each step it only prints screen(activity) and texts(activity), so nothing fails if a step breaks. The detail rows come from MelroRioAdapter. It inflates R.layout.vs_list_item_cancel_request_detail but casts the result to AlarmItemBinding, which probably does not match that layout. So the detail list probably cannot show ReturnRequestProduct rows. I'll retype the adapter and its CancelRequestProductViewHolder to CancelDetailBinding. I'll give that binding a setItem(ReturnRequestProduct) that goes through setVariable(79, item), so the holder can bind its product. I still need to check that 79 is the right variable id.

In the test, the print calls become assertions. After the product is checked, the text must contain "719.92 TL". After saving, the list uses a comma, "719,92 TL". The two formatters differ, and I assert each exactly as it renders. After the detail tap, the texts must contain the my_cancel_requests_detail title and "Lace Push-Up Bra". The failure message includes the texts, for diagnosis.